The edit app lock dialog binding types and casts its three password fields (old password, new password, confirm new password) as `PasswordEditText`, an unclear custom class. The other lock-related bindings are moving to the standard Material text field. If the dialog's layout declares `TextInputEditText` under those ids, binding fails with a ClassCastException. The dialog should bind those fields as Material `TextInputEditText` views, like its sibling dialogs, so it opens reliably. Callers should also get the standard, documented field API instead of a one-off type.

Right now the binding's static bind path finds each child by id through `ViewBindings.findChildViewById`. It casts the result, null-checks it, and breaks out of the `missingId` block if the view is absent. The three password fields are cast to `PasswordEditText`, and the public final fields and private constructor parameters use that type too. The `TextInputLayout` wrappers, the two `Button`s, the subtitle `TextView` and the `ScrollView` root keep their types. The existing comment already notes the trap: if a layout declares a different class under one of these ids, the cast throws ClassCastException instead of producing the clearer missing-view error.

Sibling bindings for the edit lock code dialog, the branding dialog, the app lock fragment and the lock reset fragment are all moving their text fields to `com.google.android.material.textfield.TextInputEditText`. If this one keeps `PasswordEditText`, it will probably be the odd one out. Once the layout uses the Material field, it will crash at bind time. Matching the binding to what the layout inflates is the fix.

I could keep the custom type and make it extend the Material field, or bind as plain `EditText` for looseness. The sibling bindings settle it, though: they all type the field exactly as `TextInputEditText`. Doing the same keeps one convention across the lock screens and removes the dependency on the unclear class from this file. So I swap the import, the three field declarations, the three constructor parameters and the three casts in `bind`, and reword the comment so it names `TextInputEditText`. Field names, id constants, the order of checks and the missing-id handling stay as they are.

There are edge cases to think through. The cast is still strict, so a layout that declares a plain `EditText` under one of these ids will still throw ClassCastException, as the reworded comment says. Callers that only use `EditText` or `TextView` methods should be fine, since the Material field is an `EditText`. Any caller that relied on methods specific to `PasswordEditText` will stop compiling and needs a look. The dialog's layout XML probably has to declare `TextInputEditText` for these three ids, and I should confirm that before trusting the cast.

For testing, I want to inflate the dialog layout and bind it. The test should assert that all three password fields are non-null `TextInputEditText` instances and that the `TextInputLayout`s and buttons still bind. A second check should remove one of the password ids from a test layout and confirm the missing-view error names that id, so the missing-id path still works after the type change.